In MainActivity, the method that fills the history view is named `upDataHistory`, which reads like a typo and hides its purpose. Related naming problems exist elsewhere, such as PascalCase backing fields in WritingViewModel. The names should read clearly and follow Kotlin conventions, with no change in behavior.

Right now `upDataHistory` takes a list of `DataEntity`, hides `mHistoryNoData` and adds entries to `mHistoryView`. The caller passes either the whole `jsonListData` when it has five or fewer items, or `jsonListData.takeLast(5)` otherwise. The name is a garbled form of "update history". I'm renaming it to `updateHistory` and updating both call sites in that branch. The size check and the `takeLast(5)` slicing stay exactly as they are, so the order of entries and the five-item cap are unchanged. I'm not wrapping the method or adding an alias, because this is only a naming cleanup.

The function is `internal`, so it could be called from elsewhere in the module. I need to search the project for any other callers of `upDataHistory` and rename them too, or the build will fail. The ViewModel backing fields `_HotData` and `_ExploreData` become `_hotData` and `_exploreData` in the same cleanup. Since nothing should behave differently, a compile plus a check that history still shows at most the last five entries is enough.